The self-test status handler still refers to the Pending and Ignored outcome singletons as `INSTANCE`. Elsewhere the code now reaches them as `instance`, so this handler no longer matches and the status line may not update. The handler needs to follow the current name so the self-test status keeps showing correctly.

The handler runs only while the fragment is added. It then compares the incoming target with `Outcome.Pending.INSTANCE` and `Outcome.Ignored.INSTANCE` through `Intrinsics.areEqual`. Pending shows the running text. Done shows ok or error depending on `success`. Ignored counts as an error. Other work moves the singleton accessor to `instance`: `SelfTestErrorCoroutine` and the new `SelfTestNew.notifySelfTestResult` both invoke the listener with `Outcome.Ignored.instance`. If the handler keeps the old name, it probably fails to build against the current `Outcome`, or it compares against the wrong object, and Ignored would no longer show as an error.

The fix I plan is to rename the two references and leave the branches alone, including the null `selfTestItem` check that throws. I won't add an `is` check in their place, because equality against the singleton is how the rest of this code matches. I still need to check whether any other caller uses `INSTANCE`. A test should send Pending, Done (true and false) and Ignored, and check the subtitle and the `running` flag each time.